The donut chart view no longer builds. Its chart classes now live in the ui.chart package, and the renderer's setters for running count, title, value text, time text and radius have new names. The view should compile again and keep showing the same centre texts and ring proportion.

Right now DountChartView imports ChartItem and DonutChartRenderer from the old chart package. In refreshChart it calls setWorkingCount, setMode, setTemperature, setWorkTime and setInnerRadius. The chart classes have moved under ui.chart, and the renderer probably exposes these values under more general names now: setRunningCount, setTitle, setValueText, setTimeText and setRadiusRatio. So the old calls no longer resolve. I could add shims on the renderer that keep the old domain-specific names. I'd rather move the view onto the new API, since it is the one that names what each value is for. The same fields go through in the same order: working_count, mod, temp, worktime and 0.95f. setDataSource and setLegendMode(LegendMode.HIDE) stay as they are, and so does the try/catch that logs through Log.e.

A test should check that refreshChart hands working_count, mod, temp and worktime to the matching new setters, with no mix-up between title and value text. It should also check that the radius ratio stays 0.95 and the legend stays hidden. Other callers of the old setter names or the old package still need a look.